The composable lambda singletons declare their first type parameter as the unclear type AccountNatConfig_iceEnabled_set, when it should be Compose's Composer. Because of this, their signatures do not match the Compose runtime's real parameter type. The declarations should name Composer so the types line up and read clearly.

Today SubcomposeLayoutSingletons holds a static lambda of type setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>. That lambda is built through getLastDisplayedMessageId.setObjects under key -1741544742 from SubcomposeLayoutSingletons$Lambda.INSTANCE, and getLambda returns the same type. The first argument of a composable lambda is the Composer, so AccountNatConfig_iceEnabled_set is standing where androidx.compose.runtime.Composer belongs. I want to replace it with Composer in the field and in the getter, and add an import for Composer.

I am only changing the generic type. The key, the false flag and the singleton passed to setObjects all stay as they are, and the comment tying the key to render's trace call still holds. The same substitution has to happen in every ComposableSingletons class, including the four-argument delete_OnStreamCreatedParam fields and the local variables inside the getters. Otherwise assignments between them stop compiling. I should also check that the $Lambda classes themselves accept Composer. A compile of the whole module is the real test: it should show that each getter's type lines up with its callers. It should also confirm that no leftover AccountNatConfig_iceEnabled_set generic argument remains in any composable field.